The checkout-start test class carries its own copy of the checkout plumbing: a stub payment server, a recording listener, starting the SDK from a plain host activity, running the main looper until a screen appears, and finding the bottom sheet's nav host, screen and destination. That machinery belongs in the shared checkout test harness, so that a fix to how tests start or tear down a checkout lands in one place. The test's scenarios and assertions should stay exactly as they are, and only how they get their setup should change.

Right now the test builds everything itself. It makes a `Checkout` and keeps a nullable `StubPaymentServer`, a `calls` list, and an `ObremexSdkListener` that appends "success …", "cancelled", "pending" or "failure …" to that list. `tearDown` closes the server, clears the `obremex.sdk.baseUrl` system property and calls `stopKoin()`. `start` first calls `tearDown`, then starts a fresh server and points the property at it. It builds a plain host `Activity`, runs `ObremexSdk.Builder(...).apply(options).build().start()`, takes the host's next started intent and builds `ObremexSdkActivity` from it. Last, it loops until the activity is finishing or a screen is showing. `runUntil` idles the main looper in 50 ms steps with 20 ms sleeps for at most 10 s, then idles one more frame so the new screen binds its views. `navHost`, `screen` and `destination` dig through the `DialogFragment`, the `obremex_sdk_fragment_container` and the `primaryNavigationFragment`.

I don't want to keep this here. Any other checkout test would need the same sequence, and the harness (`CheckoutHarness`) is where it should live. I still need to confirm that `CheckoutHarness` offers `checkout`, `calls`, `listener`, `start`, `runUntil`, `navHost`, `screen`, `destination` and `close`, and that they do the same things: the same property name, the same Koin stop, the same deadline and the same extra frame.

I'll keep thin private delegates with the old names instead of rewriting every test body to call `harness.` directly. That way the scenarios, the `homeRows` and `enterCard` helpers and all the assertions stay untouched. The delegates are one-liners, so the duplication that remains is only names, not behaviour. `checkout` and `calls` become references to the harness's own objects. That matters: the default `clientSecret` in `start` has to match the checkout the harness's server serves, and `calls` must be the same list the harness listener appends to, or assertions like `assertEquals(listOf("cancelled"), calls)` would see an empty list. `destination` used to sit in the middle of the class. It moves up beside the other delegates, where it belongs.

The one place that touched the listener directly is the theme-reset `finally` block, which builds an `ObremexSdk.Builder` only to put the process-wide button colours and save-card flags back to their defaults. It now passes `harness.listener`. After that, the imports for `Activity`, `DialogFragment`, `Fragment`, `NavHostFragment`, `Checkout`, `StubPaymentServer`, `TimeUnit`, `stopKoin`, `Robolectric` and `ShadowLooper` are no longer used and can go.

There are a few edge cases to check in the harness. The old `start` called `tearDown` before starting, so a test could start twice and get a fresh server each time. `harness.start` should probably reset itself the same way, and `close` has to tolerate being called when nothing was started. Writing `tearDown` with an expression body means it returns whatever `close` returns. JUnit wants a void `@After` method, so `close` should return `Unit`. If the harness makes `close` return something else, I'll give `tearDown` a block body. `shadowOf` and `ShadowToast` are still used by the test bodies, so those imports stay.

No new test is needed. What has to hold is that every existing test in this class runs unchanged against the harness and records the same listener calls, screens and destinations as before. A test that starts a checkout twice in one method, if one exists, is the case most likely to show a reset difference.